Opening a scan from the scan history shows the result sheet, and today that sheet saves the scan again. Each re-open adds a duplicate history row. Viewing an existing history entry should leave the history unchanged, and only fresh scans should be recorded.

Today `saveScan` writes a new `ScanDataModal` row through `DatabaseProvider` every time the result sheet asks it to, whatever led to the sheet. The sheet is also used for a history row's result, and `FullScreenDialogsActivity.dialogType` is then `ScanSource.SCAN_HISTORY_RESULT`. So a row that is already stored gets stored again, with a new timestamp. The simplest fix is an early return in `saveScan` when `dialogType` is `SCAN_HISTORY_RESULT`. I could instead stop the sheet from calling `saveScan` on that path. But putting the guard in `saveScan` covers every caller in one place, and the caller code would still need a look.

Reading a static dialog type ties the view model to that activity's state. If `dialogType` is stale from an earlier dialog, a fresh scan could be skipped, so that is worth checking. Other sources, like a fresh camera scan or an image scan, keep saving as before.

The test opens a history result with two rows already stored. It should check that the sheet still shows the data and its Open, Copy and Share actions, and that the table still holds exactly 2 rows.